The static factory methods on SnackbarCustomBinding use parameter names like `obj` and `z`. These tell a caller nothing about what the arguments do. You can't tell from the signature that the boolean controls whether the inflated root is attached to the parent, or that the Object is the data-binding component. The same naming problem appears in the sibling binding classes. I'd like the bind and inflate overloads to use parameter names that describe their roles, with any comments that mention the old names updated to match, and no change in behaviour or public signatures.

Right now SnackbarCustomBinding has a deprecated `bind(View, Object obj)` that forwards to `ViewDataBinding.bind(obj, view, LayoutIds3.snackbar_custom)`. It also has a deprecated `inflate(LayoutInflater, Object obj)` that calls `inflateInternal` with a null parent and `false`. There is a three-argument `inflate(LayoutInflater, ViewGroup, boolean z)` that delegates with a null component. Finally, there is a deprecated four-argument `inflate` that passes `viewGroup`, `z` and `obj` straight into `inflateInternal`. The logic is fine. The trouble is that `z` and `obj` say nothing, and the comment "Passes viewGroup and z through unchanged" inherits that vagueness.

The fix is a pure rename: `z` becomes `attachToRoot` and `obj` becomes `component`. `attachToRoot` matches the meaning of the flag in the LayoutInflater sense. `component` matches the name the other comments already use ("only the component is fixed to null"). I considered also removing the unused `DataBinderMapperImpl mapper` local or reworking the deprecated overloads. I'm leaving both alone so the change stays mechanical and easy to review across many generated-style binding classes. Java parameter names are not part of the call-site contract, so no caller needs to change. Overload resolution is also unaffected because the types and order stay the same.

Other things to check: every use of each renamed parameter inside its method body has to be updated together, or compilation breaks. That includes the argument order in `ViewDataBinding.bind(component, view, ...)`, which takes the component first. Any comment that mentions `z` should mention `attachToRoot` instead. The same rename is being applied consistently to ItemRecommendCommentListBinding, DdayViewBinding, WidgetDeco4x2Binding, WidgetDeco4x2Type4Binding and probably further binding classes. I should keep the names identical across all of them so the codebase reads uniformly. The nullability annotations stay as they are.

Since behaviour is unchanged, a test only needs to confirm equivalence. Inflating snackbar_custom through each overload should still produce a SnackbarCustomBinding. With `attachToRoot` true, the root should be added to the given parent. With false or with no parent, it should not. Successful compilation of all call sites is the main guard.